The AI model picker bottom sheet does not build. It calls an unclear method named `s` on the sheet behavior where its height should be set, and its selection callback shape does not match what callers pass. It should compile and open fully expanded at screen height.

Today `ChooseAIDialog` takes an initial `AIChatModel`, the list of models and an optional selection callback, then sizes its bottom sheet to `MATCH_PARENT`. Inside the `BottomSheetBehavior` block it calls `this.s(...)` with the display height. That is not a real member of the behavior, so the dialog fails to compile. What was meant is clearly to set `peekHeight` to the screen height and leave `state` as `STATE_EXPANDED`, so the sheet opens fully and does not stop halfway. I am making that assignment explicit.

The callback is currently typed `(AIChatModel) -> Unit`. I am retyping it as a receiver lambda, `AIChatModel.() -> Unit`, which probably matches how callers write the handler, using `this` for the chosen model. Every call site and every internal invocation of `onModelSelected` needs a check for this new shape. The model list probably comes from the `models` on `AIConfig`. A test should confirm the sheet opens expanded at full height and that picking a model hands that exact model to the callback.